The fragment injectors set the shared base-class view-model factory by casting each fragment to BaseFragment and writing a field whose name collides with the subclass's own viewModelFactory. That makes it unclear which factory each injector fills. Each injector should plainly fill the base class's factory field.

Right now this injector fills the AddCardErrorFragment's alert presenter, keyguard manager and other fields. It then casts the fragment to BaseFragment and assigns viewModelFactory from a separate viewModelFactoryProvider.get() call. The cast exists only to reach the base class's field past the subclass field of the same name. That is fragile and confusing, as the comments in sibling injectors already show when they talk about "baseViewModelFactory" next to "viewModelFactory". The base class's factory field goes by baseViewModelFactory, so the fragment can be written to directly, and the cast and the BaseFragment import both go away.

The same edit has to go into every injector that uses the cast, including QrCodeDisplay, UnverifiedCardBase, SetUpContinue, AddSelfieVideo, UseMobileCard and the others. The value still comes from its own get() call, so whether both fields hold one instance still depends on the provider's scope, and I'm not changing that. A test should check that after inject() the base factory field is non-null and the subclass viewModelFactory is unaffected.